The message list item views still take the conversation as `ConversationItem2` in `bindConversationItem`, including the task card base view. The conversation type is now meant to be `ConversationItem`. Every view should bind against that type so the item views agree with their base class and the project compiles.

At the moment `MessageListTaskBaseItemView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. The override forwards to `super` and then pulls the task card and content text from the message item. The conversation type is probably being switched to `ConversationItem` throughout the views. If so, this override would stop matching the parent signature in `MessageListBaseItemView`, and the `@Override` would fail. I only need to swap the import and the parameter type. The body never touches the conversation object beyond passing it up, so its behaviour stays the same.

`MessageItem2` stays as it is. Renaming that is a separate concern and would widen the change for no gain. The same swap is needed in the sibling views: voice, location, app brand, meeting, invoice, text and the others. I should grep for any remaining `ConversationItem2` references in callers and adapters. A successful compile is the real check here. A binding test on a task card item would confirm that `setTaskMessage` still receives the card and text.